HomeSelectActivity's startup load, which fetches the home tab list in the background and hands it to the UI on the main thread, is built on a set of in-house reactive wrappers. Those wrappers are hard to follow and are being retired across the launcher. I want this activity to use the standard RxJava 3 API in the usual way. Threading must stay as it is, and so must the way subscription-time failures surface.

Right now onCreate wraps the AppStartupTask in a DelayedSource and moves it onto Schedulers.io(). It then calls subscribeActual directly with an ObserverWrapper that carries the TypedHolder observer and the main-thread scheduler. A NullPointerException is rethrown as-is. Any other Throwable goes through RxExceptions.wrapFailure with the message "subscribeActual failed". Calling subscribeActual by hand skips the normal subscribe path, and the wrapper types hide what is really a plain fromCallable/subscribeOn/observeOn chain. I'll express it that way: Single.fromCallable(task).subscribeOn(Schedulers.io()), then observeOn(mainScheduler).subscribe(observer). That matches how the other fragments are being converted. This probably relies on AppStartupTask being usable as a Callable and TypedHolder as a Single observer or consumer, which still needs a look.

I'm keeping the try/catch so callers see the same shape of failure. Other throwables become a NullPointerException with the same "subscribeActual failed" message and the original as its cause. That is probably what the removed helper produced; I'll check before deleting it. After this the imports for ObservableSingle, DelayedSource, ObserverWrapper and RxExceptions drop out, and Single comes in. A test should pin down two things. The task runs off the main thread while the observer receives its result on the main thread. A non-NPE failure at subscribe time surfaces as an NPE carrying that message and cause.